Several Compose UI sources, including the one that draws the sun times, the day/night legend and related rows, do not type-check cleanly. Local variables holding the base modifier are declared with the narrow companion type, even though they are only ever used as general modifiers. The remembered, always-current click handler is declared as a flow type, which does not match what the remember helper returns. The goal is for these files to build with consistent, correct local types. Nothing on screen should change, because layout and drawing must stay exactly as they are now.

In these composables each body takes ModifierCompanion.INSTANCE into a local called `base`, and the local is typed as ModifierCompanion. Every later use treats it as a plain Modifier. It is assigned to `actualModifier` when the default flag is set, passed to SizeModifiers.fillMaxWidth, and handed to ComposeLayout.materialize. The companion is only the empty starting modifier, so its concrete type says nothing useful here. Other files show why the narrow type causes trouble. In SkyStatusContent a conditional picks either a background modifier or the companion itself, and a variable fixed to the companion type cannot sit comfortably where a general Modifier flows. So I will declare each of these locals as Modifier. The value is the same INSTANCE object, so nothing changes at runtime.

The second problem is `updatedOnClick`. It is declared as a StateFlow, but NodeUtils.rememberUpdated probably returns a snapshot State that the drawing and the derived state read for the latest onClick. I will declare it with the State type so the declaration matches what the helper returns. I still need to check how the later reads use it. If anything calls flow-specific members, that is a genuine mismatch and needs fixing too.

I could cast at each call site instead, or leave the companion type and convert where needed. That would scatter noise across every builder for no gain. Widening the declared type of the local is the smallest honest fix.

The same pattern appears in many sibling files, such as ComposeSlotLambda, ProgressDefaults, LocationCardContent and DetailsUtils. Those get the same treatment. Other mismatched locals nearby also need correcting, such as the empty-slot marker and a remembered measure policy. The main check is that everything compiles. A screenshot or layout test of the sun times card and the legend should show identical output, which pins down that only declarations changed.